The multi-column combo box in obvatia.swing carries more machinery than its callers need. It offers list-editing operations (add, insert, remove element) that duplicate what the table model already does, keeps a private row cache that must be rebuilt whenever rows change, and its cell renderer has fallback branches for cases that do not come up. This makes it harder to read and leaves state that can go stale. The combo should simply show and select the table model's rows, find rows by equality, and render each cell from the table's own cell renderer, with the same behaviour for the cases in use.

Today JABSComboBox wraps an IABSTableModel in an inner RowsModel that implements MutableComboBoxModel. Its addElement, removeElement, insertElementAt and removeElementAt forward to the table model, and addElement catches TableModelConstraintException and passes it to ExceptionHandler. rowOf first looks the value up by identity in an IdentityHashMap, rebuilds that map whenever the cached row no longer holds the same instance, and only then falls back to a linear equals scan. So finding a row involves a cache, a rebuild and a second search.

The cache buys little. The combo lists a table's rows, so a scan is cheap, and the identity-first lookup only matters when two distinct but equal objects sit in the model. I'll make rowOf return -1 for null and otherwise the result of indexOf on tableModel.getDataArray(). This changes one case: with equal but distinct rows, the first equal row wins instead of the exact instance. I'll check whether any model used here can hold such duplicates. With the map gone, the IdentityHashMap and Map imports go too.

Next, I'll drop the mutable operations so that RowsModel implements only ComboBoxModel and TableModelListener. Callers that want to change the rows already have the table model, and removeAllItems stays overridden to empty it. JComboBox's addItem, insertItemAt, removeItem and removeItemAt require a mutable model and fail without one, so I still need to search the project for any call to them on a JABSComboBox and move those calls onto the table model first. TableModelConstraintException and ExceptionHandler then have no use in this file.

The row panel's renderer currently accepts any component from cellComponent. It copies text, icon, alignment and border when that component is a JLabel. Otherwise it builds the text from getValueAt, and it falls back to the list's font and colours when there is no row or the column lies beyond cellWidths. I'll reduce this to one path: cast the table's component to JLabel, or use a fresh JLabel when row is negative. Then copy text, border, font, foreground (red when marked), background and opacity. Icon and horizontal alignment are no longer copied, so I need to confirm that no column's renderer relies on them. The cast also needs every renderer reachable through cellComponent to be a JLabel subclass, which the table renderers in this package probably are (ScientificNumberCellRenderer, for example, now derives from AmountCellRenderer); I'll verify the rest. In doLayout, the last column is now the last of cells rather than the last of cellWidths, and that column stretches to fill the remaining width. That only holds if cells and cellWidths always have the same length, so I'll check where both are built.

setHighlightUnavailableObject keeps its two-argument signature, but I'm taking out the immediate repaint. Before that, I'll look at how callers pass repaintNow. If any of them rely on the combo redrawing at once, that behaviour needs to be kept or the callers adjusted, rather than left silently ignored. I'll also trim the javadoc so it no longer claims the repaint.

Tests should pin down a few behaviours. rowOf returns -1 for null and for an absent value, and the first equal row otherwise. The selection stays on the selected object's row after a table change and falls back to row 0 when that object is gone. removeAllItems empties the table model. Rendering a highlighted row gives red text in every cell, while an unhighlighted row takes the table renderer's text and colours. The last column fills the remaining width. A search for addItem-style calls on these combos should come back empty.